On the screen that shows the two legs of a transit trip, the spinner can keep going forever. If the server sends back an empty reply, or the request fails outright, the spinner stays on, the divider never appears, and the passenger gets no message. When counts do arrive, the place names are meant to be bold but show as plain text, and the leg labels should read as "from … to …". Any reply or failure should end the wait, a failure should tell the passenger that no answer came, and the place names should keep their bold styling.

Right now the success listener dismisses `dialogL`, hides `progressBar` and shows `divider` only inside the `response!=null && !response.isEmpty()` branch. An empty body skips all of that, so the wait never visibly ends. The error listener dismisses `dialogL` but leaves `progressBar` running and `divider` hidden, and it puts nothing in `srctxt`. A dropped connection and a stuck request therefore look the same to the passenger.

I'll move the dialog dismissal and the progress and divider toggles to the top of `onResponse`, before the emptiness check, so any answer ends the wait. The error listener will do the same toggles and also write a "no response" message into `srctxt`. I could have copied the toggles into an else branch for the empty case instead. But the existing comment already says the spinner is hidden before parsing, so that a `JSONException` from a missing `sourceCount` or `transitCount` key lands after the UI is reset. Putting the reset first makes that true for every path. An empty body still leaves both text views without counts, which I accept for now. Whatever the catch block does on a parse failure still needs a look.

The formatting bug is in how the text is built. `Html.fromHtml(...)` returns a styled result, but adding `"\n"` and the count to it turns it back into a plain String, so the `<b>` spans are lost. I'll keep the whole thing as one HTML string, with `<br>` in place of the newline, and pass it to `Html.fromHtml` once. That keeps the bold place names and the line break. At the same time I'll switch the labels to from and to string resources. Those strings and the no-response string have to exist in the resource files, along with any translations the project keeps.

A test should check three things. An empty body hides `progressBar` and shows `divider`. An error response does the same and shows the no-response text in `srctxt`. A valid response leaves bold spans around the place names, with the bus counts on a second line.